In the ping result screen, the method that redraws the status views is named registerHideDialogReceiver. It registers no receiver and hides no dialog. The misleading name makes the state flow hard to follow and invites wrong changes. The method should carry a name that says what it does.

The private method registerHideDialogReceiver in PingResultActivity checks that stateView, stateText, progressBar, tipText and checkButton are all bound. If they are, it renders the current state. It is called in three places: once for the first render in STATE_INIT, once after the state becomes STATE_CHECKING and before the PingTask is handed to BTExecutorService, and once when the result arrives and the state is set to STATE_SUCCEED or STATE_FAILED. The comments at those call sites already describe a view refresh, so the name is plainly wrong. Someone reading it might think a broadcast receiver is registered three times and never unregistered.

I'll rename it to updateStateViews and update all three call sites. The body, including the early return when a view is null, stays the same, so behaviour does not change. The method is private, so callers elsewhere are unlikely, though a quick search to confirm costs nothing. No new test is needed beyond the existing build and the screen still rendering each state.